The generated view-binding classes in the video modules (and in the smartpen and word modules) do not follow the standard AndroidX view-binding contract. They implement an unclear `RootBinding`/`LayoutBinding` interface, look up children through an unclear `ViewFinder2`/`ViewFinder` helper, and reference resources as `R$id`/`R$layout` instead of the normal `R.id`/`R.layout`. As a result, these classes cannot be passed where a `ViewBinding` is expected, and they depend on helpers outside the standard library. Each binding should be an ordinary AndroidX `ViewBinding`, with the same fields, the same lookup order and the same failure behaviour.

Right now `VideoGreenActivityBinding` implements `unnamed.RootBinding`. It imports `R$id` and `R$layout` from the green video package, and it resolves every child with `ViewFinder2.findChildViewById`. `inflate` inflates `R$layout.video_green_activity` detached, adds the root to `parent` by hand when `attachToParent` is true, and then calls `bind`. `bind` walks a nested chain of lookups. Each step sets `targetId` and `id` before it fetches a view, and the constructor runs only if every lookup is non-null. `rootLayout` is not a lookup. It is the root cast to `ConstraintLayout`. The problem is that none of this speaks the standard contract. Code written against AndroidX view binding cannot accept these objects, and the resource references use a form that is unclear for Java source.

I want to change only the dependencies and leave the logic alone. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. Resources will come from the single `R` import as `R.id.*` and `R.layout.video_green_activity`. I could keep the unnamed interfaces and write shims behind them, or replace the helper with plain `findViewById` calls. Both options would leave the classes outside the standard contract, so there is no good reason to keep a parallel abstraction. `ViewBindings.findChildViewById` is generic in its return type. That lets this file keep its cast-free assignments, such as `LinearLayout bottomBarContainer = ...`. The sibling files that already cast explicitly can keep their casts.

Behaviour has to stay exactly the same. The lookup order, the null checks, the `resourceName` labelled block and the final constructor call with thirteen arguments are all untouched. The existing comments still hold. A missing view still stops construction. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the `rootLayout` cast, before the constructor is reached. Calling `inflate` with `attachToParent` true and a null `parent` still throws `NullPointerException` from `addView`. `ViewBinding` requires `getRoot()`. Probably the class already exposes one returning `rootView`, but I need to confirm that it exists and has a compatible signature.

The same change has to happen everywhere else. `VideoFeedLivePlayerBinding` uses `LayoutBinding` and `ViewFinder` rather than the "2" variants, and it also has `R$id`/`R$layout` references. `SmartpenChapterGroupBinding` and `CetWordReadingCollectWordDetailItemBinding` already use `R.id` but still depend on `RootBinding` and `ViewFinder2`. I will convert all of them together so that no binding is left on the old types. Each affected module probably needs the viewbinding artifact on its classpath, which I still need to check in the build files. After that, anything else that imports from the `unnamed` package needs a look before those types can be deleted.

One subtle point concerns `R.id` values in library modules. They are not compile-time constants there. That is harmless here, because the ids are only assigned to locals and passed to a method, never used in `switch` cases.

Tests should pin down several things. Binding a correctly inflated `video_green_activity` returns an instance that is a `ViewBinding` and whose fields are all non-null. `getRoot()` returns the inflated root. Removing any one child id makes `bind` throw, and the failure names the resource name, probably `NullPointerException` with "Missing required view with ID" as before, which I still need to confirm in the tail of `bind`. A non-`ConstraintLayout` root produces `ClassCastException`. `inflate` with attachment adds the root to the parent exactly once.